The analytics events compare Play Billing response codes and the record-permission check result against bare integers like 0. A reader has to know that 0 means "OK" for billing and "granted" for a permission check, and explanatory comments are propping up the meaning. Across the billing and analytics code, these checks should read in terms of the platform's own named values, so the intent is obvious and review is easier, with no change in reported results.

In this file there are two comparisons against bare literals. In reportBillingConsume, purchaseResult.responseCode is compared with 0 to choose between "Success" and "Failure", and a comment explains that 0 counts as success. In the call-report block, the result of ContextCompat.checkSelfPermission for RECORD_AUDIO is compared with 0 to fill has_permission_record, with a comment explaining that 0 is the PackageManager granted value. Both are correct but opaque. Nothing else in the file seems to need touching.

I'll compare against BillingClient.BillingResponseCode.OK and PackageManager.PERMISSION_GRANTED and add the two imports. Both are compile-time int constants whose values match the literals the comments describe, so the emitted strings stay exactly the same. The permission comment then says nothing the code doesn't, so I'll drop it. The billing comment also covers the failure side, so it can stay. I prefer the real framework constants to private local ones because the surrounding billing code, such as BillingManager.getResponseMessage, the connection-state mapping and the purchase handling that checks ITEM_ALREADY_OWNED and USER_CANCELED, should all get the same named BillingResponseCode values. Base64.decode flags will likewise become Base64.DEFAULT.

Nothing changes at runtime. The thing to watch is constant values: if a name were mismatched, a branch would silently flip. A test should check that a responseCode of OK reports "Success" and any other code reports "Failure", and that has_permission_record is "true" only when the permission is granted. It should also check that getResponseMessage still returns the same strings for every code, including the default "unknown response" path.